The application class no longer builds: the ad analytics helper it imports now lives in a different package, and the method it calls to record ad revenue has a different name there. The app-open ad's paid-event callback needs to keep logging revenue for its placement. The Facebook SDK also has to be started with the application context when the app starts.

Right now `AbsWomenApplication` imports `AdAnalytics` from `adanalytics` and builds `paidEventTracker` from it in `onCreate`. In the app-open ad's `onPaidEvent`, it calls `logPaidEvent(adValue, id)` and then `logAdValue(adValue)`. The helper is now `w6.AdAnalytics`, and the other call sites, such as `AppOpenAdImp`, use `logPaidEvent` and `logRevenue`. So I'll switch the import to `w6` and rename the second call to `logRevenue`. That is better than keeping an alias or wrapper in the old package, because every other caller already points at `w6`. `adinit.AdCallback` and `AdInitializer` stay where they are.

For Facebook, I'll call `FacebookSdk.sdkInitialize(this)` first in `onCreate`, right after `super.onCreate()`. That way it runs before preferences, Firebase and the tracker are set up, and before anything else might touch the SDK. A comment will note that the SDK is handed the context there. Whether any other classes still use the old package needs a look. A test should confirm that a paid event logs both the paid event with the unit id and the revenue.